When the My File screen opens, recent files are not loaded, the list has no loading indicator at the bottom, and a failed recent-file request leaves the screen with nothing but the empty notice. Users should see their recent files on open, with a fallback when the request fails.

Right now onCreate runs initViews, initDB and initViewsEvent, but nothing starts loading recent files. The list view gets a header in initViews but no footer. The fail callback already calls mLoadingFooter.setState(TheEnd). If nothing else constructs the footer first, that call probably hits a null. I will create a LoadingFooter in initViews right after the header is added and attach its view as a non-selectable footer. Then I will add an initRecentFile call at the end of onCreate. It goes last so the views, DB and event handlers already exist when loading begins.

In the fail callback, showing the empty notice and ending the footer is not enough. I will also call getRecentData so the screen can probably fall back to locally known recent files instead of staying blank. One edge case: linear_norecent_myfile becomes visible before getRecentData runs. I still need to check that getRecentData hides it again when it finds items. A test should confirm three things: opening the screen triggers the recent-file load, and the footer is present. A failed request also sets the footer to TheEnd without crashing and still invokes the fallback load.